The upgrade channel chooser dialog can come back with a channel after the user closes it from the window frame. This happens once OK has been pressed in an earlier showing. Closing the window without pressing OK should always count as a cancel, so no unintended upgrade channel gets picked.

The chooser keeps okSelected as a field. The OK handler probably sets it, and after dialog.setVisible(true) returns, the method checks it. If it is true, the method returns ALC_CHANNEL_SELECTED or CARRIER_CHANNEL_SELECTED, depending on alcChannel. Nothing clears the flag between calls, so a true value from an earlier OK survives. A later dialog closed from the frame then looks like an OK, and the existing comment already admits this.

The fix is to set okSelected to Boolean.FALSE just before the modal setVisible call. That puts it after createPanel() has built the controls and before the user can act. I'd rather reset it here than in a window listener, because every path then starts from a known state, whatever way the dialog is dismissed. I'll also update the comment so it says a frame close returns CANCEL_SELECTED. A test should press OK once, then close a second dialog via the frame and expect CANCEL_SELECTED.